The list adapters for the security switch screen and tender records still use meaningless parameter names like arg0 and arg2, and a local in the tender record adapter called cunName that holds an investor account. This makes getView hard to read and review. The parameters and locals should have names that say what they hold, and the adapters should behave exactly as they do today.

In SecuritySwitchAdapter, getItem, getItemId and getView all take an int named arg0. In getView that value is the row position: it decides whether the top divider is hidden (arg0 == 0) and which entry of items supplies the status and title. The ViewGroup is named arg2 and is never used. Renaming these to position and parent matches what BaseAdapter means by them and makes the first-row check and the items lookups readable. Renaming changes nothing about dispatch, because Java overrides do not depend on parameter names.

TenderRecordAdapter has the same arg0/arg2 names, so I'll rename them there too. Its local cunName holds the result of getInvestorAccount(), so investorAccount is the honest name for it. The masking logic for an 11-character account, the null check, and the formatting calls stay as they are. Only identifiers change. I'll keep convertview as it is to keep this change narrow, and I won't return real values from getItem/getItemId, since that would be a behaviour change. For the same reason I'm not touching the order of the listener attachment and the setChecked calls. A rename like this needs no new test. The existing behaviour to keep is the hidden top line on row 0, and the "abc****hijk" masking for 11-character accounts.